The static header and its back icon still use the old theme tokens: the `content` colour group, the `headline` typography style and `dimens` spacing. The design system is moving to new names for colours, type styles and spacing. The header should switch to the new tokens so it stays consistent with other screens and does not break when the old names go away.

Right now `backIconLambda` tints the arrow with `UefaTheme.colors.content.primary`. In `StaticHeader`, the title Text uses that same colour, `UefaTheme.typography.headline` and a start padding of `UefaTheme.dimens.spacing.medium`. The trailing Spacer after `profileComponent` also uses `dimens.spacing.medium`. Other screens are being moved to the new token vocabulary. They map primary text colour to `colors.neutral.text01`, `headline` to `typography.xl_130_SystemBold`, and spacing to `sizes.spacing` with short names, where medium becomes `m`. I follow the same mapping here so headers look the same everywhere.

I am not adding local aliases or a compatibility layer. The aim is to get off the old accessors completely, and a direct replacement keeps the code readable. Layout stays as it is: the weighted Spacer, `TextAlign.Center` and the placement of `profileComponent` are untouched. A screenshot test of the header, with and without the back icon, should show that colour, type and padding match the new tokens and that nothing shifts visually.